Refreshing the DASRI points of interest from a new server payload breaks in a few ways. If the payload has no zone list, or an empty one, the update throws and nothing catches it, even though the old files are already deleted. A payload with no POI list fails in the same way. When the POI file is missing, the loader leaves an empty file behind, and later loads then try to parse that empty file. POIs kept in memory from before an update can also linger. An update should fully replace the old data, and missing or empty parts should not crash the app.

In the update branch, the code calls deleteData() and then walks fluxDasriPOIs.getListDasriPOI() from the incoming payload. It only creates the this.fluxDasriPOIs field when that field is null, so an existing in-memory object probably keeps its old entries, and the new POIs are added on top of them. After the loop it calls createPOIZonesFile(fluxDasriPOIs.getListPOIZones().get(0)) with no guard. A null or empty zone list throws at that point, and the files have already been removed. In the loader, fileXml.exists() is the only test, so the zero-length file that the else branch creates with createNewFile() gets read and parsed on every later call.

I'll reset this.fluxDasriPOIs to a new FluxDasriPOIs with an empty list right after deleteData(), so each update starts clean. I'll guard the loop against a null POI list, and write the zones file only when the zone list is non-null and non-empty. When there are no zones, no zones file is written, which matches the "skip" behaviour the writers already have. In the loader I'd rather not remove the placeholder file, because other code may rely on it being there. Instead I'll treat a zero-length file as missing. That route still reaches the else branch, and createNewFile() on an existing file does no harm. The null check inside the loop can no longer be true, but it also does no harm.

Tests should cover three cases. An update with an empty zone list finishes and produces no zones file. A second update replaces the POIs rather than adding to them. Loading with an empty file behaves the same as loading with no file.